Several `SuspendTask` constructors declare their target parameter with types that do not match the objects their callers pass: `ComposableHolderC`, `ChannelHolder`, `IoObserverHost`, `SyncRunner` and `HistoryLoader`. Because of this, the class and its callers do not fit together, and the module cannot build cleanly. Each overload should accept the real owner object it serves: a popup layout, a lifecycle block runner, the train schedule repository, Room's trigger-based invalidation tracker, and the exceptions view model. Once the types line up, the coroutine bodies can be constructed, and tests such as the tracking DAO reads can compile and run.

Today every `SuspendTask` constructor does the same work. It calls `super(2, completion)`, stores `caseIndex`, and keeps the owner in `target`. Overload resolution on the owner's type, plus a trailing array parameter where owner types coincide, is how callers pick a constructor. When a parameter type is a name that does not match the real owner, the call site cannot resolve. The fix is to declare each target with the type the caller actually holds. For that, `androidx.compose.ui.window.PopupLayout`, `androidx.lifecycle.BlockRunner` and `androidx.room.TriggerBasedInvalidationTracker` are written fully qualified, so they cannot collide with same-named app types or need new imports. `TrainScheduleRepository` and `ExceptionsViewModel` are used by simple name and are probably in the same package. A different option would be to keep the intermediate holder types and have callers wrap their objects. That adds types and call-site churn for no behaviour, and Java offers no alias to bridge them.

Two constructors take the same target type. The one with the trailing `byte[] marker` exists only to keep its signature distinct from the other. Now that both take `TriggerBasedInvalidationTracker`, that distinction still holds. I also need to confirm that `ExceptionsViewModel` is not the type already used by the `viewModel` constructor, and that no other overload shares a retyped parameter. Either case would give a duplicate signature or an ambiguous call.

The `target` field is read back in `invokeSuspend` through casts per `caseIndex`. Those casts probably still name the old types and need a look. Sibling coroutine classes need the same kind of correction as well. Tests should build each retyped overload with its real owner, and the module should compile so the DAO read test runs.